The variable serialization in GetTeachingObjectPathQuery, like several other query and adapter classes, calls a key-writing method on the JSON writer that the writer we build against probably no longer exposes under that name. These classes need to match the writer's current API and still send the same variable keys.

serializeVariables writes five variables in the document's declaration order: courseEnrollmentId, quareTecEnrollmentId, sectionId, welbeTraId and quareTecVersionId. For each one it writes the key with writer.name and then the value with Adapters.SCALAR_ADAPTER.write. The writer's key method is probably reachable only as q1 now, so the name calls no longer resolve. The same mismatch shows up elsewhere: other query classes call name, and CommunityPostAdapter also reads with selectName where the reader now uses b1.

I could add a small name shim on the writer. However, many files need the same switch, and the reader side changes too, so calling q1 directly keeps every class on one convention. The comment says variables are written in the document's declaration order and each name must match its $-variable, so the key strings and their order must stay exactly as they are. Only the method call changes. The other serializers across the project still need a look. A test should serialize this query's variables and check that the JSON holds the five keys with their values in declaration order.